The systemController node models "command" as a nested object. The thermostat and cloud payloads actually send it as a plain string value. Today a string command is silently ignored on parse, so it is lost on merge and serialization. It also cannot be set or read as text. The command should round-trip as a string so controller messages are preserved and compared correctly.

Right now fromJson only takes "command" when it is a JSON object, and builds an LXCommand from it. A primitive value fails the isJsonObject check and leaves the field as it was, so a real string command never lands. After that, initWithObject, isSubset and toJson all work on LXCommand: they merge in place, delegate to LXCommand.isSubset, and emit a nested object. The data shape is simply wrong for this key. The LXCommand class itself is being reworked separately, so its scheduler becomes a nested LXCommandScheduler. That suggests the old link from systemController to LXCommand was a mismatch rather than the real schema.

I'll switch the field, getter and setter to String. Parsing accepts a primitive via getAsString. Merging becomes a plain overwrite when obj.command is non-null. The subset check becomes string equals, guarded by the same null rules, and serialization uses addProperty. I'm not keeping dual handling for object-shaped commands, since every other primitive field in these classes follows this exact pattern. Callers of getCommand or setCommand that pass LXCommand will break at compile time and need updating. I still have to search for them. Tests should cover three things. A bare or "systemController"-wrapped string parses and survives toJson. An object-valued command is left unset. isSubset treats a null local command as matching and rejects differing strings.